In the people-manage flow filter screen, the loading dialog shown while picker data is fetched stays on screen forever if the request fails, if the server returns a non-"1" success flag, or if the tree comes back empty. It should always be dismissed once the request finishes.

Right now the presenter's callback only calls view.dismissDialog() inside the innermost branch of handleResponse: success equals "1", the list is non-null and non-empty, and view is non-null. Every other outcome leaves the indicator up. A failure response, an empty tree, or a network error that goes through onError (which only logs e.getMessage()) all leave the user stuck behind the dialog. The existing comment even documents the coupling, saying the indicator is hidden in the same step as setting data.

I'll keep setPickerData gated exactly as it is. Then I'll dismiss the dialog unconditionally after the success check, still guarded by view != null because the view may have detached. In onError I'll dismiss too, behind the same null guard. I'd rather not wrap things in a finally-style helper; two guarded calls are clearer here. I'll also update the comment. Tests should cover that dismissDialog is called once each for the error path, a non-"1" flag, an empty list, and a normal success, and that setPickerData is called only in the last case.